In AppUtils, encryptWithNewKey and decryptWithNewKey each contain their own copy of the code that lazily creates the process-wide AES key. The two copies have to stay identical, or decryption will stop matching what encryption produced. I want the key created in one place, shared by both methods, with no change in behaviour. The comment on the newKey field should also describe accurately where the key comes from.

Right now both methods do the same thing. If newKey is null, they get an AES KeyGenerator, initialise it with 128 bits and a fresh SecureRandom, and store the generated key in the static newKey. Then they pass newKey.getEncoded() to aesEncryptBytes or aesDecryptBytes. The logic is correct, but it is duplicated. If someone later edits one copy, for example the key size or the algorithm, the two can drift apart, and the only sign would be decrypts quietly failing. The field comment also says encryptWithNewKey makes the key on its first call, which is already false: whichever method runs first creates it.

I'll move the lazy initialisation into a small private static helper that returns newKey and creates it on first use. Both methods will call it. The helper declares NoSuchAlgorithmException and lets it propagate into each method's existing catch (Exception), so each method still logs and returns null on failure. That catch-and-return-null path stays unchanged. It is simpler to keep the static field than to switch to a holder-class idiom, because other code in the file may still read newKey and I don't want to change how it is initialised. The check-then-set is not synchronised, exactly as before. I am keeping the existing behaviour, not changing it, and I'll update the field's comment so it names the helper.

A test should check that a value encrypted with encryptWithNewKey comes back unchanged through decryptWithNewKey. It should also check that calling decryptWithNewKey first, in a fresh process state, is handled the way it is today: a key gets created and the call returns null for input that was not encrypted with that key.